Across the instrumented tests, checking that a screen eventually shows some exact text in a view is written out by hand every time. The same wait-for-a-lambda-comparing-TestApp.text pattern is copied into many test classes, which makes the tests noisy and easy to get subtly wrong. The test helper should offer one short, readable way to assert that a view shows a given string once the screen has loaded.

In the consultation tests, as elsewhere, each freshly opened ConsultaAct is first checked with TestApp.waitFor wrapping a lambda that compares a literal against TestApp.text for one view id, such as con_name or name. Only after that wait passes do the plain assertEquals calls run, on the assumption that the async load has filled the rest of the views. Every one of these lambdas has the same form: a string constant, an activity, and an id. I plan to give TestApp a helper, shows(activity, id, expected), that wraps exactly that wait, and to replace each hand-written lambda with it. The three sites in this class are the ongoing consultation, the ended one, and the "not mine" case.

I am keeping the change narrow. It should behave exactly like the old waitFor-plus-equals, with exact string equality and the same timeout, so no test's meaning shifts. Waits that use startsWith, like the purpose check in the flow page test, or that poll something other than a view, like Configs.getTeamNo, stay on waitFor, since shows covers only exact view text. The other test classes get the same mechanical replacement. The assertion after each wait keeps relying on that wait for ordering, so the checked views and expected strings must stay identical. Running the suite unchanged is the real test.